The sign-up screen starts an account-token login, but the session has nowhere to keep it. It cannot hold that login's subscription or result, or an account picked before the screen opened. A login parked until the session is ready cannot be dropped cleanly either. The session should hold this state and let the screen cancel or reset it, so a new attempt never collides with a stale one.

Today the session keeps the parked login as secondaryRequest, typed SecondaryRequest, with its waiter in secondarySubject. The sign-up presenter now builds an AuthStatusRequest carrying the token and stores it there, so the field must take that type. The presenter also disposes the session's previous auth pipeline before attaching a new request, so the session needs an authDisposable and an authResult to hold that pipeline and its outcome. It also needs pendingAccountName and pendingAccountType, the account chosen before the screen opened, which the screen logs in with once. I'm keeping these as plain public fields, as the session already does for currentRequest and secondarySubject. The presenter already reads them that way.

For cancelling, cancelAuth takes the subject into a local and clears secondarySubject and secondaryRequest first. Only then does it call onComplete, so anything the waiter runs sees clean state. A null subject is skipped. The waiter completes empty, not with an error, because a dropped login is not a failure. resetAuth only clears authResult. Tests should check that a parked waiter gets onComplete with no value, that both fields end up null, that a second cancelAuth does nothing, and that resetAuth clears the result. Other uses of SecondaryRequest still need a look.